The helper classes around MergeTest call accessors whose names misdescribe what they do. Log tags come from a method named like status-bar setup, and the "next round" step and the frame-adding call have unclear names. This makes the code hard to follow and maintain. Callers should use names that match each accessor's purpose.

In FrameLoader, every log call gets its tag from MergeTest.setupStatusBar(). That name suggests a UI side effect, but here it only supplies a logging tag. onComplete also hands the decoded frame to the capture view through addFrame. The same misleading tag accessor appears in MergeLoader, EncodeFinishListener, ScrollStoppedListener, ScrollHandler and RangeChangeListener. ScrollHandler calls refreshMergeState to start the next loading round. MergeLoader reads owner.encodeListener. I am renaming these to getTag, continueLoading, encodeFinishedListener and, on the capture view, addBitmap, so each name says what the member does.

This is purely a rename. FrameLoader's behaviour stays the same: it still casts the position to long before multiplying by 1000, it still requests the frame with the same extra arguments, and it still skips null frames. MergeTest and the capture view class must get the matching renames, and any other callers still need a look so that nothing refers to the old names. No new test is needed beyond a clean build, though a quick check that frames still appear and logs still carry the tag is worthwhile.